Several names in the image library's view layer no longer describe what the code does. The fetch behavior used for blur-first loading has a name suggesting a render loop. The blur/host configuration holder has a name that fits poorly beside the other utilities. The controller-listener wrapper base goes by different names in different views, and its accessor for the wrapped listener is named differently too. Readers keep tracing these classes to find out what they are. I want consistent, accurate names across the view, the blur helper and the other listener wrappers, with runtime behavior left exactly as it is.

Today the image view takes both its `blurLoad` and `blurLoadAllBitmap` defaults from `ImgConfigManager.isEnableBlurLoad()`. When the builder has no fetch behavior yet, the view picks `RenderLoop.getInstance()` if blur loading is on. Otherwise it takes the all-bitmap blur behavior, or the plain view fetch. A second path near the region/low-res request setup picks between `RenderLoop` and `FetchImgForView` in the same way. The aspect-ratio feature wraps the caller's listener in `AspectRatioListener`, which extends `DelegatingControllerListener`. If the builder already holds an `AspectRatioListener`, the code unwraps it through `getInnerListener()` so that replaying a builder doesn't nest wrappers.

None of this is wrong in behavior. The trouble is the vocabulary. `RenderLoop` is really the low-resolution blur-first fetch behavior. Another view extends a differently named wrapper, `ControllerListenerWrapper`, for the same forwarding job. The config holder's name says "manager", but it mostly answers capability and pattern questions. I'm moving to one set of names: `LowResBlurLoad` for the behavior, `ForwardingControllerListener` with `getDelegate()` for the wrapper base, and `DeviceCapabilities` with `isBlurLoadEnabled()` for the flags. This needs to happen everywhere these types are referenced, not only in this view.

I'm renaming outright rather than adding aliases or deprecated subclasses beside the old names. This code relies on type identity. `WdImageBlurLoadHelper` bails out unless `fetcher.getFetchBehavior() instanceof RenderLoop`. An alias that is a separate class would fail that check, and a subclass alias would keep two names alive for one singleton. Both choices leave the confusion in place. A clean rename in which every `instanceof`, `getInstance()` call and `extends` clause moves together keeps the checks meaningful. The code keeps the same precedence order (blur load, then all-bitmap blur, then plain) and the same identity-based singleton use, so behavior should not shift.

The edge cases are the places where a missed reference would silently change behavior instead of failing to compile. Consider the helper's `instanceof` check: if the view handed out the renamed behavior but the helper still tested an old type, the low-res blur preview would just stop appearing. Likewise, if the unwrap used a stale accessor, or if `AspectRatioListener` no longer extended the base that declares the accessor, repeated `load` calls on the same builder would stack wrappers. That would fire the caller's callbacks several times. Both defaults must read the renamed blur flag, because each field has its own initializer.

Beyond this view, the blur helper has to test the new behavior type, and its blur postprocessor gets a clearer name. The other view's `InnerControllerListener` has to extend the shared forwarding base. URL handling has to read host and GIF patterns from the renamed config class. Library init has to call the renamed config initializer and trim registry, and import the relocated `UrlFormatter`. I'd still grep for any leftover references to the old names in the parts of the project I haven't touched, including any reflective or string-based lookups, which the compiler wouldn't catch.

Tests should pin down behavior that a rename could break unnoticed. With blur load on, the chosen fetch behavior is the blur singleton, and the helper recognizes it and builds its low-res request. With only all-bitmap blur on, the all-bitmap behavior is chosen. With both off, the plain view fetch is used. Replaying a builder that already carries an `AspectRatioListener` leaves exactly one wrapper around the original listener, and the callbacks fire once.